The share-transfer test on the original-share screen covers only one direction: the merchant transfers a share to a newly registered receiver and ends up with zero shares. The other way to confirm a transfer, the SMS-code option on that screen, is never exercised, and nothing checks that the receiver really got the share. I want the test to extend the scenario so the receiver sends the share back using the SMS-code route and the original sender's stock count shows the share again. That proves the transfer ends to end in both directions and covers the SMS-confirmed path.

Today the test registers a receiver with an inline `AccountTestSupport.newPhone()` call and keeps only the resulting uid. It opens `YuanShiPiaoActivity`, taps `zhuanChuBtn`, confirms the dialog and asserts the "转出成功" toast and a `stockNum` of 0 for the sender. The receiver's side is never looked at, and the `yanZhengMaZhiFu` option is untouched. To log in as the receiver afterwards I need their phone number, so I have to pull the `newPhone()` result into a local variable before registering.

For the return trip I save the current token from `CommonAppContext.sInstance.getUserToken()` and the sender's uid from `getUid()`. Then I swap in a "Bearer " token taken from `MallApi.login(toPhone, "pw", ...)` and call `Api.me()`, probably so the app context picks up the receiver's identity. I open the page again, select the SMS-code option, and type the sender's uid into `oppositeIdNum`, "1" into `zhuanChuValueEdit`, and the code from `AccountTestSupport.smsCode(page, R.id.getcode)` into `code_edit`. I submit, confirm and settle. This drives the real screen, unlike calling the transfer API directly, so the SMS branch of the UI gets tested. Before checking the count I have to put the sender's token back, because `getStockCount` runs as whoever the current token belongs to. I restore only the token and not the uid, which is probably enough for that call. Whether `Api.me()` needs to run again for anything else still needs a look.

Edge cases: the receiver has never set a transaction code, and the SMS route should not need one. `smsCode` is assumed to trigger `getcode` and return a usable code in the test environment. The test should pin the same success toast as the first transfer and a sender `stockNum` of exactly 1 after the return. That shows the share actually reached the receiver and came back.